The detail and list activities in the information package wrap `this` in a redundant `(Context)` cast whenever they call `NetworkUtil.isNetworkAvailable`. They also import `android.content.Context` only to support that cast. This is lint noise and clutters the network checks. The casts and the unused imports should go, with behaviour left exactly the same.

In `HousesDetailesActivity`, three methods start with a network guard: `loadDetail`, `toggleCollect` and `submitRequest`. Each calls `NetworkUtil.isNetworkAvailable((Context) this)` and shows a "网络异常" toast before returning early. The class extends `BaseActivity`, so it is already a `Context`. The cast changes nothing at runtime and only adds noise. `Context` seems to be imported solely for these casts, so once they are gone the import becomes unused. I'll drop both, but first I'll check that nothing else in the file names `Context`.

The same pattern appears in the sibling activities in this package. They are `SearchPageActivity`, `TalentsActivity`, `VideoActivity`, `TalentsDetailsActivity` and `CarDetailsActivity`, and I'll clean them the same way so they stay consistent. In `SearchActivity1` there is also a redundant `(View)` cast on a `findViewById` result, which I'll remove too. The one thing that could break is an overload of `isNetworkAvailable` that the cast was choosing. I'll confirm it takes only a `Context`. No new test is needed, and a successful compile is the real check.